The parameter names in the bidi heuristics code are poor. The two heuristic constructors take a boolean named `z`, which says nothing about what it controls. The classification and direction-check methods call their input `charSequence`, which only repeats the type. Anyone reading `isRtl`, `applyAlgorithm` or a `classify` implementation has to work out what each argument means. I want these parameters to have descriptive names: the boolean should say it is the right-to-left flag, and the sequence should say it is the text being examined. Behaviour must not change at all.

Right now `FixedDirectionHeuristic` and `AnyStrongHeuristic` both take a boolean called `z` and store it straight into their `rtl` field. The constructor signature doesn't say what the flag means, so you have to read the body to learn that `z` is the right-to-left choice. In the same way, the `DirectionAlgorithm.classify` interface method, both `classify` overrides, `applyAlgorithm` and `isRtl` all name their input `charSequence`. The type is already `CharSequence`, so that name adds nothing. The input is the text whose direction we are deciding, and calling it `text` reads better next to `start` and `count`.

I'm changing only the names. I'll rename `z` to `rtl`, matching the field it fills, and use `this.rtl = rtl` to tell them apart. That is the usual Java pattern and keeps the constructor self-documenting. I could pick something like `isRtl` or `defaultRtl` for the parameter, but `isRtl` would clash visually with the `isRtl` method, and `defaultRtl` is already the name of a method on `DirectionHeuristic`. Reusing the field name is the least confusing choice. For the sequence I'll use `text` everywhere: in the interface, both implementations, `applyAlgorithm`, and `isRtl`, including its argument check. Then a reader following one call chain sees the same name at every step. Java doesn't bind overrides by parameter name, so a partial rename would still compile. It would just be inconsistent, and I'd rather do all of them together.

Inside the bodies, every use of the old name has to move with it. That covers the `charAt` calls in both `classify` loops, the null check and the `length() - count < start` bound in `isRtl`, and the forwarding calls to `algorithm.classify` and `applyAlgorithm`. The bound itself stays written as a subtraction, just as the comment there describes. The logic is the same in every case: the first-strong loop still runs while the result is 2, the any-strong loop still skips results other than 0 and 1, and `isRtl` still throws `IllegalArgumentException` on bad arguments and returns `defaultRtl()` when there is no algorithm. Any other implementers of `DirectionAlgorithm` elsewhere in the project would still compile whatever they call their parameter, but they probably deserve a look so the naming stays consistent.

There are no edge cases in the usual sense. Parameter names aren't part of the compiled call contract for normal callers, and no public API name changes. The one thing I need to watch for is shadowing. In the constructors, the assignment must go through `this.rtl`, or the field would never be set.

Existing tests should pass without changes. A useful guard is to construct each heuristic with true and false and check that the `rtl` field holds the value passed in. Tests should also confirm that `isRtl` still rejects null text, a negative start or count, and a range past the end, and still accepts a count of 0.